In the record score ECG view, dragging back toward the beginning never quite reaches the start of the recording, so the first stretch of data cannot be brought into view. Also, in the unshifted second-curve mode its rate bounds should span 30 to 240, not 50 to 210.

In the scroll handler, the target is currX plus the drag offset, clamped to 0..lineWidth. The code then calls setPostion only when targetX > 0. A drag that clamps to 0 is dropped, so the view stays wherever it last was and never snaps to the start. I will call setPostion whenever targetX differs from currX. That lets 0 through. It also skips redundant calls when the position does not change, for example when the view is already pinned at lineWidth or at 0. Dropping the condition entirely would also fix the start, but it would reposition on every move event for no reason.

In the curve_interval == 0 branch, lastRateValueMin1 and lastRateValueMax1 are set to 50 and 210, the same as the primary bounds. They should be 30 and 240 instead. The primary bounds stay at 50 and 210. The curve_interval == 1 branch and any later code that reads these bounds probably need a look to make sure they stay consistent.

A test should check three things. A drag past the left edge ends at position 0. A zero-net drag does not call setPostion. After the unshifted branch runs, the secondary bounds read 30 and 240.